The in-match screen has several rough edges. The health kit can be used more than once per life, though the server accepts only one. Without touch controls, the pause menu leaves an empty row between its buttons. Pressing Escape in chat does not cancel the message. After chat closes, the chat box loses its label and no longer reopens on click. Scoped weapons cannot be aimed unless the view model has a scope animation. Time spent dead counts toward the snapshot timer. The match screen should behave consistently in all of these cases.

The health kit check in useHealthKit only looks at PlayerProfile.healthKits, whether the player is alive, and whether health is below hud.maxHealth. The server allows one kit per life, so a second press in the same life sends a UseHealthKit the server will probably refuse, and the client has already spent the kit locally. I'll add a per-life flag. It gets checked and set in useHealthKit and cleared where the loadout is reset on spawn, next to grenadesLeft = 1. That reset is the natural per-life point, so I don't need to hook death separately.

The pause menu places buttons with addPauseButton at fixed rows 0, 1, 2 and 3. Row 2 exists only when touch is non-null, so on desktop "leave match" sits one row lower with a hole above it. Renumbering the calls by hand would put the condition into the numbering. Instead I'll collect the actions and labels in order, skipping the controls entry when there's no touch input, and lay them out with a loop using the same 254, 80 + i * 60 anchors. The helper then has no caller and can go.

Chat has three problems. On Escape, onKeyDown just calls closeChat, which probably sends whatever was typed, because the block before removeItem appears to handle the text. I'll clear the field first, so Escape cancels and Enter sends. On close, the label is reset to Texts.resolve("TXT_CHAT"), which may not match what the HUD showed before. I'll remember the "Text" child's textOverride when chat opens and put that back. The input also seems to leave a "Caret" child behind and lose the click handler that opened it. I'll remove the caret if present and set openChat as the click action again, so the box reopens on click. I still need to check how removeItem and addItem treat that click action, to make sure I'm not doubling handlers.

For aiming, the AIM toggle currently requires gunView.hasScopeAnim(). A weapon whose definition has a scope but whose view model lacks that animation cannot aim at all. I'll allow it when w.hasScope() or the animation exists. The HUD overlay also depends on weaponState.isScoped(), which probably reflects some transient state. I'll drive hud.scopeAiming from aiming combined with weaponState.weapon.hasScope(), so the overlay follows the definition. The fov change already reads aimFov, so it stays as it is. The hud.spreadScale update after each shot goes away too. I should confirm that nothing else in the HUD relies on that value being refreshed there.

sinceSnapshot grows every frame, dead or alive. It's probably compared against a threshold for connection loss, and the server may send fewer snapshots to a dead player. In that case, a long death could be mistaken for a dropped link. I'll count it only while player.alive. I need to check where it is reset and compared, to confirm it doesn't build up a backlog on respawn.

For tests, the training match in a child JVM already runs GameScreen to a result, and that should keep passing. Beyond that, I'd want to pin down that a second kit use in the same life sends nothing and a respawn allows it again. I'd also check that pause buttons are contiguous with and without touch, and that Escape in chat sends no message while leaving the original label and a working click. A weapon with hasScope but no scope animation should be able to toggle aiming.